On the property card header, the unread-notifications mailbox icon sits to the left of the title label's whole box, not beside the title text. Because the title label spans the card, the icon lands outside the card's left edge and is cut off, so it is hard to see and to tap. It should sit just left of the centred title text and always stay inside the card.

Right now I set the mailbox's left to _mtitlelabel.getLeft() minus the mailbox width minus 10 dip. The title label is as wide as the card and centres its text, so its left is near the card's edge. That formula then gives a left edge that is probably negative, and the icon ends up clipped. The text, not the label box, is what the icon should sit beside. So I measure the title with xc._measure and find where the text starts: the label's left plus half of (label width minus measured width). From there I step back by the mailbox width and 10 dip. I clamp the result with Max against 10 dip so that a long title, whose text nearly fills the label, cannot push the icon past the card's left margin. I keep the 10 dip of padding added to _mbase's height below unchanged.

In the edge case of a title wide enough to hit the clamp, the icon may overlap the start of the text, and that is acceptable. The test should sign in, wait until the mailbox is shown, and let the layout settle. It should then assert that the mailbox's left is at least 0 and its right is no more than the card panel's width. A real touch on it, not performClick, should still open the notifications page.